The code performs its null-parameter checks and equality comparisons through project-local helpers named Checks, which live in two different packages (kotlinsupport and jvm). The same job is spread across differing names. These call sites should use the standard Kotlin runtime intrinsics instead, so every file follows one consistent, familiar convention.

In this route lambda, invoke casts its arguments and guards the back-stack entry with Checks.requireParam(entry, "it"). It then reads the adsAvailable value from the entry's arguments. When that string is non-null, it passes Checks.equal(string, "1") to VipScreen, so only the exact string "1" counts as true. Elsewhere the same helpers show up with other method names, such as checkNotNullParameter and areEqual under jvm.Checks. I want one spelling everywhere, so I am switching to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are the standard forms. I am not keeping or extending a local wrapper.

The replacement has to be purely mechanical. The parameter names passed as messages stay the same ("it" here, and "this$0", "view" and others elsewhere). The string comparison must keep its null-tolerant equals semantics, so "0" or "true" still give false. I swap the import and each call site in this file and in the sibling lambdas and listeners. I still need to check whether the old Checks classes have remaining callers before anything is deleted. A test should confirm that a null entry still throws, and that VipScreen gets true only for "1".